The crypto screen's service-fee request still goes through the old helper and service method names, unlike the other screens, which now share one token helper and request naming. It should build its request credential and call the endpoint the same way, so the screen keeps compiling and working.

Right now CryptoActivity concatenates DbFacade.getPhoneNumber() and DbFacade.getRandomId() into a token, runs it through AppUtils.encode, and calls getServiceFee on the ApiService with the "/getservicefee" path, the phone number and that password. Other screens (payment history, balance, currencies) are being switched so each builds its credential with AppUtils.generateToken and uses the renamed service methods. This screen would otherwise be the one caller left on the old names.

So I swap encode for generateToken and call getAccountStatus with the same URL suffix, phone number and password. The try/catch stays, so a failure in token generation still leaves the password empty and the request is still sent. The callback and hideProgress handling stay as they are. I still need to look at whether getAccountStatus in ApiService takes a URL, phone and password in that order. A test should check that the request still targets "/getservicefee" and carries the generated token.